On the single-detail monitor list, two things go wrong. A state update for a row the user has not scrolled to yet is dropped. Reloading cached data also appends onto the old rows and keeps stale paging state. Every state update should apply to its row, and a reload should show a fresh first page.

The state-update handler walks only `list`, the rows currently displayed. Paging shows just the first `loadCount` rows and reveals more as the user scrolls. So when a `MonitorEntitys` whose `u_id` matches `monitor_state.getUId()` sits beyond the loaded slice, the update never reaches it. When that row is later paged in, it shows the old state. I'll iterate the full cached list from `monitorDataMap.get(title)` instead. That only holds if those cached rows are the same objects shown in `list`, so I check `containsAll(list)` and fall back to `list` when the map is null, the title has no entry, or the cache no longer covers what is shown. The `typeItem == 2` guard before the cast stays.

The loading routine only ever calls `addAll` and sets `isMore = true`. A second load therefore duplicates rows, leaves `isMore` true after a shrink, and keeps an old `slideCount`. I'll clear `list`, reset `slideCount` to 0, and set `isMore = false` in the short branch. Tests should cover two things. First, an update for a row past `loadCount` is visible once that row is paged in. Second, a reload with fewer rows than `loadCount` yields exactly those rows with `isMore` false.